Several plugin tests each build their own collection of list rows to stand for what a user picks when a selection list closes. One test has a private helper for this, and another builds the rows inline. This logic should live in one place that any test can reuse, so the tests stay short and consistent.

TestRecords already holds the shared fixture helpers the tests import statically, such as id, save, row and entityObject. The provision-rule list test defines its own static picked(Object...) that streams the pks into a ListSelectedRowCollection of ListSelectedRow. HzspRuleTest builds the same collection by hand before calling list.closeChild. I am moving that helper into TestRecords as a public static picked that takes varargs pks and adds one ListSelectedRow per pk, using a plain for loop. Both tests then import it statically and drop their own ListSelectedRow and ListSelectedRowCollection imports.

I am keeping the name picked so the provision test's call sites stay the same. Calling it with no arguments should still give an empty collection. In the baseinfo test, the static import of row is no longer needed, so I am dropping it. To check the change, HzspRuleTest's specifiedsharing case should still link the rule to the plan and show its success message.